Parts of the web view code are cluttered with needless boilerplate. Calls with no arguments pass an explicit empty array, and a method parameter is copied into a local variable only so it can be used inside a Runnable. This clutter should go, and behaviour must stay exactly the same.

Right now, going back calls executeJavaScript("back") with an explicit new String[]{}. That is only needed if the parameter is a plain array. It is probably a varargs parameter, so passing no extra arguments hands the callee the same empty array. I still need to check the signature before relying on that. executeSimpleJavaScript copies jsMethod into a final local, methodToExecute, then logs that copy and uses it inside the posted Runnable. The parameter is never reassigned, so it is effectively final. If the source level allows that capture, which still needs a check, the Runnable can use jsMethod directly.

I could instead mark the parameter final. Dropping the copy is simpler, and the same kind of cleanup is happening in other classes. Nothing should change at runtime: the log line and the "javascript:" URL passed to loadUrl stay the same. A test should check that back still runs the "back" call with no arguments and that executeSimpleJavaScript loads "javascript:" followed by the given method.